The production details facade breaks in two cases. If either its installment collection or its plan details stream is requested before the model binding is set up, the call crashes instead of reporting an error. And when several screens observe the plan details at once, the first one to go away detaches the model listener, so the others stop getting updates. The facade should fail gracefully when unbound, and it should keep notifying until the last observer leaves.

Right now `installmentCollection()` calls `modelBinding.createInstallmentCollection()` unconditionally. `productionPlanDetails()` attaches `modelListener` in `doOnSubscribe` and sets it to null in `doOnDispose`. `modelBinding` is a lateinit, so touching it before initialization throws. The binding holds only one listener field. Because of that, any single dispose clears it for everyone who still shares `stateSubject`. The existing comment even says so: "any dispose clears it".

For the installment collection, I guard with `::modelBinding.isInitialized`. When it isn't set, I return `Flowable.just` of `DataResultCollection.Error` built from `stateSubject.value?.errorMessage`. That way the caller sees whatever error state was last published, and null if none was. For the details stream I keep an `AtomicInteger` subscriber count. I increment it on subscribe and clear the listener only when a decrement reaches zero. Per-subscriber listeners would need the binding to support several listeners, and I'm not changing the binding.

The increment and the decrement are both gated on initialization. If the binding gets initialized between one subscriber's subscribe and its dispose, that dispose decrements without a matching increment. The count could then go off, probably negative, and that edge case still needs a look. An unbound subscriber to details simply gets whatever `stateSubject` holds. Tests should cover three things: an error emission from an uninitialized facade, the listener staying attached after one of two subscribers disposes, and the listener being cleared after both dispose.